The week-view calendar fragment still reaches the week count animation manager through a getInstance() call. The manager is being reshaped so that its singleton is read as an `instance` property, in the same style as WorkAnimFlowCountManager already is. Once that happens, the fragment's calls stop compiling and the module no longer builds. Every place where the fragment registers day badge views, triggers the visible-days animation or shows the last count for a day should use the property access instead. The badge and animation behaviour must stay exactly as it is today.

In this fragment, WorkAnimCountOfWeekManager is used in four places, and all of them go through getInstance(). Two of them call putDayCountView with a DayCountViewOfWeekBean built from the yyyyMMdd day tag, the count frame, the count text and the complete icon, and only when CalendarUtil.inThisWeek holds for that date. One calls showDaysCountOfVisible, only when the page's start of week is the current week. One calls showLastDaysCount(dayTag) for a current-week day, while other weeks set the badge from noHandInCount directly. The need is purely about access. The manager's singleton is probably becoming a property (a companion `instance`, matching WorkAnimFlowCountManager.instance elsewhere), so getInstance() is no longer the way Kotlin callers reach it.

I'll switch each call to WorkAnimCountOfWeekManager.instance and leave the arguments, the inThisWeek guards and the ordering untouched. I considered keeping a getInstance() wrapper on the manager (for example with a static-method annotation) to avoid touching callers. That would leave two ways to reach the same object. Several other callers are already moving to property-style access: WorkListNotifyManager.studentWorkId, and the calendar bean's correctedWorkCount, noHandInCount, dialog and kalendars. So updating callers is the consistent choice.

The same rename has to be made in the other callers: WorkViewFragment's delayed showDaysCountOfVisible, WorkCalendarListModel's putDayCount, and WorkViewCalendarPresenter's clearDayCount and clearOrgCount. Any remaining getInstance() call on this manager elsewhere still needs a search before building. There is no logic change, so compilation is the main check. A test worth pinning down is that a current-week page still registers its day views under the yyyyMMdd tag, and still animates visible counts through the single shared instance. A non-current week should still bypass the manager.